The coroutine launching in ActionContinuation and the classes around it is hard to follow. Scopes are typed as the unclear `nw0`, and every job goes through a helper, `o79.d`, whose trailing integer decides which arguments it quietly ignores. Nobody can tell at the call site which context or start mode a job gets. The scopes and launches should be written with the standard kotlinx.coroutines scope type and launch builder, with context and start mode spelled out. Behaviour must not change: same jobs, same order, same start modes, and the same job returned where one is returned today.

Today most suspend lambdas in ActionContinuation cast their receiver to `nw0`. That happens in the dispatching switch that builds the continuation through `p(continuation, scope2)`, and again in the body cases that read `this.capture3`. The body cases then start child work with `o79.d(scope2, null, X, lambda, mask)`. The mask is either 3, with both the context and start slots null, or 1, with the context null and the start given as `rw0.UNDISPATCHED`. From the call shape, the mask works like a default-arguments bitmask: bit 1 means "use the default context" and bit 2 means "use the default start". So 3 means launch with everything defaulted, and 1 means default context with an explicit undispatched start. A reader has to know this convention to understand any of it, and that is the problem I want gone.

I'll replace the opaque type with `CoroutineScope` everywhere the scope is cast or stored. Each `o79.d` call becomes a direct `BuildersKt.launch` with the defaults written out. Context is `EmptyCoroutineContext.INSTANCE`, which is what `launch` uses when none is given. Start is `CoroutineStart.DEFAULT` where the mask was 3, and the existing `rw0.UNDISPATCHED` where the mask was 1. I considered keeping the helper and only renaming it. That would leave the bitmask in place, so a reader still couldn't see defaults at the call site. Calling the library builder with all arguments explicit removes the convention entirely, and the mask argument simply disappears.

The semantics have to stay identical. In case 5 two `LinkJobLambda`s are launched and `Unit` is returned. Case 12 launches three verifier jobs in order. Case 17 launches three collectors. In case 10, case 16 and the default case, earlier launches run for their side effects and the value of the final launch is returned, so the returned `Job` must still come from that last call. I'll keep the launch order unchanged, because the comments rely on it and undispatched collectors run eagerly up to their first suspension. In case 12 the scope is read before `y99.b(obj)`, unlike the other cases. I'll keep that ordering as it is rather than tidy it.

One thing still needs a look. `rw0.UNDISPATCHED` is passed where `launch` expects a `CoroutineStart`. That only compiles if `rw0` is, or is assignable to, that enum. If it isn't, I'll swap in `CoroutineStart.UNDISPATCHED`, but I need to confirm it means the same thing first. Likewise, the casts to `CoroutineScope` only succeed at runtime if whatever is passed in actually implements it. I'll check the producers of these lambdas' receivers.

This isn't local to one file. `TextLayoutMeasurePolicy` stores its scope as `nw0` and launches a `BringIntoViewLambda` the same way. `SessionLauncher` takes an `nw0` in its constructor and launches three `TokenRefreshContinuation`s in `start()`. `SuspendLambdaDispatcher` has the same casts in its dispatching switch. `JobRelauncher` uses the sibling helper `o79.a` with mask 3, which maps to `BuildersKt.async` with empty context and default start. Constructor signatures change, so I'll also update every caller that passes a scope into these classes.

For tests, I'd run these lambdas in a test scope and pin down a few things. The jobs must start in the written order. Undispatched launches must execute synchronously up to their first suspension before the next launch starts. Default launches must not run until the dispatcher yields. Where a job is returned, it must be the last one launched, so cancelling it leaves the earlier siblings running. A check that `SessionLauncher.start()` still launches exactly its three token refresh jobs would also catch a mis-mapped default.